The library tab tests carry journey codes such as J16–J19 in the class comment and as prefixes on their method names, for example j16OverviewShows… and j18GroupsCreate…. Those codes point to a numbering scheme that a reader of the tests cannot resolve, and two unrelated tests share the j18 prefix. The test names should describe behaviour on their own, with no code prefix, so that failure reports and the test list read clearly. The same cleanup probably applies to other test classes.

The LibraryTest class comment opens with "J16-J19:" and each test method starts with a j-number: j16 for the overview, j17 for history, j18 for both the groups flow and the overview menu, and j19 for the YouTube playlist import. The rest of each method name already says what the test checks. The codes add nothing a reader can look up from the test, and the repeated j18 shows they don't even tell the tests apart.

I'll drop the codes and keep the descriptive part of each name, which gives overviewShowsPreviewsCountsGroupsAndFavouriteStations, historyListPlaysRemovesOneAndAll, groupsCreateRenamePlayAllDelete, overviewMenuWatchLaterShareAndRemoveFromEachList and importsAYoutubePlaylistAsAGroup. The class comment keeps its description without the "J16-J19:" label. I could have renumbered the tests to make them unique, but that keeps the meaningless scheme alive. Reworded names would only add churn when the current ones already read well. The test bodies, @Test annotations and the @Config qualifier stay exactly as they are.

Renaming is only safe if nothing refers to the old names. I still need to search for references, such as run configurations, docs or CI filters that pick tests by method name. The other test classes probably use the same J-prefix convention and should get the same treatment so the style stays consistent. No behaviour changes, so no new test is needed. The check is that the suite compiles and the renamed methods still run and pass under their new names.